In the shops list only one shop fits on screen at a time. When I scroll to the second shop and tap it, its action panel should open right there, and the list should stay on that shop. Otherwise the user loses their place and may not see the panel they asked for.

The existing shop test taps a product and checks the mail intent, but it only covers the first row. I still need to look at how the adapter and click handler work. I suspect the tapped row's expanded state is tied to a view or an index that goes wrong once the list is scrolled. Because rows are recycled, child 0 can stand for position 1. The panel probably ends up on the wrong row, or refreshing the list resets the scroll back to the top. The fix I want keeps the expanded state per adapter position. It also opens the panel without anything that resets the scroll, such as a full re-set of the adapter.

The test should extend the same scenario. Call setSelection(1) on the shops list, let Program.settle() run, then click getChildAt(0), the visible row, which is position 1. Settle again. Then assert two things. getFirstVisiblePosition() is still 1, and that child's actionPanelView is VISIBLE. Checking both catches a jump back to the top as well as a panel opened on a row that is off screen.